On the profile page, three things go wrong. Saving a changed name that fails on the server shows the user nothing. Tapping outside the name field to finish editing fires its commit logic more than once. A refreshed list of items does not appear on screen. Each needs fixing so the user gets feedback and sees current data.

Right now the onFailure callback of the update request only prints the stack trace, so the user never learns that saving failed. A short toast with "更新失败" fixes that. The onTouch listener checks only imm.isActive(). A single tap delivers several events, at least DOWN and UP and possibly MOVE, so the body runs once per event: it disables tv_name, reads the new name and presumably sends the update. I'll also require event.getAction() == MotionEvent.ACTION_DOWN so it runs once per gesture. DOWN is the earliest event and it always arrives, which makes it a better trigger than UP.

When the list data is rebuilt, mBotoomList is refilled, but only the isfirst branch creates the adapter. Later calls never tell the adapter that the data changed. Inside a null-guarded !isfirst check, I'll call notifyDataSetChanged. The same MyPagerActivity fixes apply to the other copies of that activity, and the touch fix also applies to UserFragment. A test should check that one tap triggers exactly one name update.